Several screens in the student app decide which view-model change happened by comparing the property id against hard-coded numbers such as 522, 254, 419 and 702. These numbers can silently drift when bindable properties are added or renamed, so a screen stops reacting to its own data. Each check should follow the property it means.

Today StudentParentPermitActivity.onViewModelChanged reloads the permit view only when propertyId equals 522. StudentParentPermitViewModel's parentPermit setter calls notifyPropertyChanged(522) on every assignment, even when the value is unchanged. The two sides agree only because both carry the same literal. The generated binding ids are probably assigned from the set of @Bindable names in the module, so adding any bindable property could shift parentPermit away from 522. The activity would then stop reacting, or react to the wrong property, with no compile error. The same fragile pattern appears with 254 for eventId, 419 for listMyAcademic and 702 for summaryList in other screens.

I want to switch every site to the generated constants in the module's BR class, BR.parentPermit and the others, with the matching import. I am not adding my own constant class, because the generated ids are the actual source of truth. I also update the comments so they name the property rather than a number. A test should check that setting parentPermit, including to the same value, reaches the activity's branch. It should also check that an empty value still shows the no-data message.